Images loaded through screenSizedUrl are requested at the wrong size. The 375 by 667 base is treated as pixels and scaled down to sp, so the requested size shrinks instead of matching the device's actual density. Requests should ask for the screen-sized image in real pixels, so pictures look sharp on every device.

Right now screenSizedUrl takes a 375 by 667 base and passes each number through pxToSp before handing it to resizeUrl. That treats the base as raw pixels and divides by the scaled density. On a high-density device the width and height sent to the image service come out smaller than the base, and smaller still than the pixels the view actually covers, so images come back blurry. The base is really a dp layout size, the common 375 by 667 design frame. What resizeUrl needs is pixels, so the right conversion is dp to px, and dpToPxInt already returns an Int. That fits resizeUrl without rounding at the call site. A float-returning conversion would add casts for nothing.

Null receivers still return an empty string, and that stays the same. I swap the imports, dropping pxToSp for dpToPxInt, and fix the comment to say the base is in dp. pxToSp may still be used elsewhere, so I probably should check before assuming that import is dead anywhere else. A test should pin down that on a density greater than 1 the requested width and height are 375 and 667 multiplied by the density, not divided by it.